WebViewActivity no longer builds against the reorganised SDK. The log holder has moved to another package, the webview client it creates has been replaced, and ValreViaManager now exposes the device id as a property instead of a getter. The screen should compile and behave as before. In particular, the debug pay URL must still carry the one-time token and the device id.

WebViewActivity still imports LogHolder from app.log and SdkWebViewClient from app.webview, and builds the debug pay URL with ValreViaManager.getHdid(). In the reworked manager, hdid is a plain var on a Kotlin object. Kotlin callers read it as ValreViaManager.hdid, so getHdid() no longer resolves from here. Other screens such as LoginDialog and BindAccountDialog already import LogHolder from app.holder, so this activity should follow them rather than keep a forwarding alias in the old package. For the web client I switch to MomoUrlWebViewClient. I still need to check that its constructor takes the activity the way the old client did, and that it handles the same URL overrides.

The debug path runs only when the debug_pay_url extra is non-empty. getOpt() returns an empty string when there is no auth service or token. hdid is read from shared preferences or generated during init, and stays empty if init has not run. A test should launch the activity with debug_pay_url set and check that the d parameter equals the hdid stored under KEY_HDID.